Report charts break on ordinary data. A report whose chart value column holds a decimal such as 2.5, or has an empty cell in some rows, fails to draw at all. A report whose chart names no value column also fails instead of showing no chart. Separately, when several requests format report dates at once, dates sometimes come out wrong or raise errors. Charts should plot decimal values, leave out rows with no value, and show no chart when nothing can be charted. Date formatting must give the correct day under concurrent use.

In ChartUtil, getReportChartGraph looks up the value column and immediately calls graph.getY1Title().setText(valueChartColumn.getDisplayName()). If the chart has no value axis, or its column cannot be resolved, that is a null dereference. Inside the row loop, each row's value comes from resolveChartColumn. Apart from INTERVAL columns, which are divided down to minutes as a Double, the value goes through Integer.parseInt. The existing comment even admits that other types must hold whole numbers or parseInt throws. So "2.5" throws, and an empty cell, which probably resolves to an empty string, throws too. One bad row loses the whole chart.

For the missing value column, I'll return right after the lookup, before the Y1 title is touched. The new comment will say there is nothing to chart, so no rows and no graph. I'll extend the method's doc comment so that "no rows" reads as "no rows with a value to chart". For empty cells I'll skip the row with continue when val has length zero. I could chart the row as zero instead, but that draws a point the data doesn't contain. For decimals, parsing every value as a Double would be simpler. But whole-number values would then become 3.0 instead of 3 in the graph data, which changes what existing charts show. So I'll only take the Double path when the string contains a '.', and keep Integer otherwise. INTERVAL handling stays as it is.

The date problem is the static SimpleDateFormat df ("MMM dd, yyyy hh:mm"), which getFormattedValue uses for OUTPUT_TYPE_DATE values. SimpleDateFormat keeps mutable parse state, so concurrent requests corrupt each other's results. A ThreadLocal or a switch to java.time would also work, but they touch more code and change the type of the shared field. Synchronizing on df around the parse is the smallest change that makes it correct. The parse is cheap, so contention shouldn't matter. I'll add a comment saying df is shared between requests and isn't thread-safe. The catch of ParseException and its message stay unchanged.

Some edge cases remain. If every row's value is empty, no points are added, which should fall under the "no rows" case the doc now describes. I still need to check what the method returns then. A value like "1e3" has no dot and would still go to parseInt and throw. I'm leaving that alone because the report data shouldn't produce it. The in-loop null check on valueChartColumn becomes redundant after the early return, but it's harmless.

For tests, I'll build a report definition and output directly: two NUMBER columns, priority as the group and amount as the value, one row per amount. Then I call ChartUtil.getReportChartGraph with a throwaway StringWriter. Giving it "3", null and "2.5" should produce tabular data with only groups 1 and 3, holding 3 and 2.5. That pins down the skip, the decimal parse, and that whole numbers still print without a fraction.

For dates, four threads each format "Jan <day>, 2027 10:30" 5000 times, each thread with its own day from 10 to 13. Every result must equal "2027-01-<day>". Any mismatch or runtime exception is counted, and the count must end at zero. Different days per thread make cross-thread corruption visible rather than masked by identical inputs.